The view binding classes, such as AnalyzeDataItemBinding, look up child views through the project's own util.ViewFinder helper. They should use the standard androidx view binding lookup, so that bindings match what the official library provides and do not rely on a private helper.

Right now AnalyzeDataItemBinding.bind resolves item_name and then item_value by calling ViewFinder.findChildViewById on the root view. If either result is null, it breaks out of the missingId block, and the exception names whichever id went missing first. The same pattern runs through the other binding classes, for example the breathe card, ECG item, calendar and version detail bindings. So util.ViewFinder is a home-grown copy of something androidx.viewbinding.ViewBindings already supplies with the same findChildViewById signature.

I'll swap the import and each call site to ViewBindings. I'm not rewriting the lookups as plain findViewById, because keeping the same generic method means no casts change and the missingId control flow stays the same. The lookup order and null handling stay unchanged, so the order in which ids are checked, and therefore the exception message, stays the same. Still to check: whether anything else still uses util.ViewFinder before removing it, and that the viewbinding dependency is on the classpath. A test should pin down that bind still throws naming item_name when both views are absent.